Three GUI test classes each carry their own copy of the same private helper. The helper subscribes to named host events and records the last payload of each. This duplication should be consolidated into one shared test utility, so that event-capturing behaviour is defined in one place and new tests can reuse it.

Right now SimControlsTest, PhysicsControlsTest and InteractionTest each declare an events map initialised to a new HashMap and a private listen method. That method loops over event names and subscribes an anonymous EventSubscriber that puts the event into the map under its name. The copies differ only slightly: one takes the HostPanel as a parameter, and the others use their host field. PhysicsControlsTest's volume test goes further and writes into the map by hand from inside its own subscriber. Every copy must be kept in step by hand.

TestHost is already the shared fixture, so I'll put a static listen(HostPanel, String...) there. It builds and returns a fresh map, and each test assigns the result to its events field. Returning the map rather than passing one in keeps callers simple. Because each test listens once, replacing the field is fine. In the volume test, the subscriber that sets the cylinder's volume should stay, but it no longer needs to record the event. A separate listen call can record it instead. Once the copies are gone, the tests no longer need their HashMap imports, and InteractionTest also drops its EventSubscriber import. The existing assertions on the events map should still pass, which shows the helper records the same last event for each name.